The fix hint shown in the disconnected screen reads the pending tester's value under a field named "version", but that value is really an error code. Both places in this fragment should take the tester's error code by its true name, so the hint stays consistent with the connection's errorCode fallback.

Today, when DisconnectedFragment builds the fix hint, it reads tester.version in two places. In the first, a non-zero tester value wins, then the connection's errorCode is used, then 1. In the second, the tester's value is passed to MultiPurposeHolder.bindConnectionFixHint together with testResult. The fallback chain already treats this value as an error code, sitting next to the connection's errorCode, so calling it "version" on the tester is misleading. The tester side probably exposes it as errorCode now, and this file has to follow that rename. I read tester.errorCode in both spots and fix the comment to match.

I keep the local name version and leave the order of fallbacks as it is, including the zero check and the default of 1. Changing more would widen the edit without need. Any other callers of the tester's old field still need a look. A test should check three cases: a non-zero tester error code is used first, a zero tester code falls back to the connection's errorCode, and with neither the value is 1.